The bottom navigation indicator, and other rounded surfaces such as circular badges, chips, buttons, progress tracks and icon tiles, should be clipped to their shapes with the standard Compose clip. Today they go through an unclearly named helper, which hides the intent and makes it hard to be sure the shapes match. The indicator should keep square top corners and rounded bottom corners.

For the bottom nav indicator, the modifier chain takes `indicatorModifier`, applies `graphicsLayer`, and then passes it with a `RoundedCornerShape(0, 0, corner, corner)` (corner is 4) to `X1.a.p` before `background` fills it with `Palette.indicator`. The helper takes the same modifier and shape that Compose's `clip` takes, but its name says nothing about what it does. I'm replacing it with `ClipKt.clip` so the chain reads plainly as "clip to the shape, then paint the background". I'm not switching to the shape overload of `background`, because some of the other call sites combine the clip with borders and clickables, and one consistent pattern is easier to follow.

The clip must stay in the same position: after `graphicsLayer` and before `background`, so the fill takes the shape. The same swap is needed everywhere `X1.a.p` is used on these screens, each with its import. A screenshot test should check that the indicator's bottom corners are rounded by 4 and its top edge stays square.